The fragments toggle their views in two different styles. The referral screen calls base-fragment helpers such as hide(tvEdit) and show(tvCopy). The profile screen uses similar helpers named showView and hideView, plus setClickListener. Because each screen does it differently, the code is harder to read and keep consistent. Maintainers want one consistent, view-centric idiom for showing, hiding and wiring clicks on views across the fragments. Each screen's visible behaviour, meaning which controls appear in normal, edit and loaded states, must stay exactly the same.

Right now the referral fragment switches controls through helper calls that take a view as an argument. In its setup and updateViewState it calls hide(tvEdit) or show(tvEdit) depending on `edited`, while enterEditMode and handleReferralLoaded always call hide(tvEdit). It also swaps tvWarning, tvCopy, tvShare, tvCancel and tvSave between the read-only and edit layouts. The profile fragment does the same with showView, hideView and setClickListener. The result is two vocabularies for one operation, and neither reads naturally at the call site.

I'm moving every call site to extension calls on the view itself. I'm using tvX.gone() where hide was used and tvX.visibility() where show was used, and addOnClick for click wiring in the profile screen. This keeps each line receiver-first and lets the same helpers serve any class, not just the base fragment. The name visibility() for "make visible" is a bit unclear, but it is what the extensions provide. I'm keeping the mapping mechanical so the logic stays untouched: the `edited` branch, the order of toggles, restoring the stored code, and the enabled and focus handling of edtReferralCode.

I still need to check that gone() really sets GONE and not INVISIBLE, and that visibility() sets VISIBLE, so that layout spacing matches what hide and show did before. The old base-fragment helpers may now be unused, so that needs a look. A check should confirm that after entering and leaving edit mode, and after a referral loads, the same set of views is visible as before.